Several class names in the game code say something other than what the classes do. The menu pop-ups (the in-game state menu, the difficulty picker, the item menu) all extend a class called `Scene`, although what they share is presenting a list of labelled choices. The app entry point is called `Game`, and the persistent hero and pack store is called `GameState`. These names make it hard to tell where screen switching lives and where saving happens. I want these classes renamed project-wide to reflect their roles, with no change in behaviour.

The state menu currently extends `Scene` and handles a confirm by reading `getSelectedLabel()` and comparing it against literal strings by identity. The existing comment notes this works because every label comes from an interned literal. Each branch then does one of three things. It pushes a panel or a `MessageBox` through `Game.getCurrentScreen().push(...)`, or it replaces the screen with `Game.switchScreen(...)`, or, for "保存游戏", it calls `GameState.saveHero()` and `GameState.savePack()` before showing a confirmation. The behaviour is fine. The names are the problem. `Scene` describes nothing about a labelled choice list, `Game` is really the MIDlet entry point holding screen and size accessors, and `GameState` is really save data (slots, level, stats, packs).

I'm treating this as a pure rename across the project. Wrapping the old classes or adding aliases would leave two names for the same thing, and the menus would still be confusable with real scenes. The menu base gets a name that says it is a choice menu. `Game` is renamed to the MIDlet name and `GameState` to a save-data name. The same pass also reaches other misnamed types elsewhere, including the grid battle base that the item menu checks with `instanceof`, the painter, the clip rectangle, the sprite and the UI draw helpers. Everything is done in one change so nothing is left referring to the old identifiers.

Edge cases are mostly about keeping behaviour identical. The label strings must stay byte-for-byte the same, because comparison is by reference and depends on them being the same interned literals. The `menuOrder` tables, the Boss Rush id array and the `ResetTransition` prompt and mode stay untouched. I also need to confirm that the new menu base still provides `getSelectedLabel()` and `beginClose()` with the same semantics. The `instanceof` checks in the item menu must point at the renamed battle type, or potions will silently report "only usable in battle".

Every file that references the old names has to change, including the difficulty menu, the item menu, the face selector and the rest. The compiler will catch any misses. A test should drive the state menu through "保存游戏" and check that the hero and pack are persisted and that the message box appears. It should also select "系统菜单" and check that a second `MenuStateScene` is pushed. For the difficulty menu, picking a locked difficulty should still produce the same "需要先通关…" text.